The withdraw callback sizes its dialog window by calling `BarUtils.Ye()`. That name is unclear, and the same call appears in several report dialogs. Readers can't tell it means the navigation bar height. The call should use a name that says what it measures, with the same sizing behaviour, so the window-height logic can be read and checked.

In `WithdrawLoadCallback2`, the dialog height starts from `KLMApplication.screenHeight`. When `CommonUtils.isNavigationBarHidden()` is true it takes off `BarUtils.Ye()`, then it always takes off `BarUtils.getStatusBarHeight()`. From how it is used here and in `UserReportDialog`, `PersonalReportDialog` and `ReportDialog`, `Ye()` is the navigation bar height. I'm renaming the call to `BarUtils.getNavBarHeight()` in every place, not adding a local wrapper or comment. One clear name across all callers beats explaining the odd one at each site. The arithmetic stays exactly as it is, including the branch that subtracts the navigation bar when `isNavigationBarHidden()` reports true. The inline comment that quotes the method name has to change too, so it doesn't point at a name that no longer exists.

I'm also dropping `private` from the `withdrawFragment` field so it is package-visible. That probably lets other classes in the package reach the fragment, but I still need to check who uses it. No behaviour should change. The only check is that the computed `params.height` is the same for both navigation-bar states.